The home screen code does not read like the rest of a modern Android project. Its pager adapter extends a support-library class with an unclear short name (`aj`) and takes a fragment manager typed as `z`. It overrides methods called `a`, `b` and `c`, and the Rx chains that fetch the user and user data are written as `.b(...)`, `.a(...)`. This makes the screen hard to follow, hard to check against the framework documentation, and out of step with the AndroidX migration happening across the app. The home screen should use the standard AndroidX types and readable names while keeping its three tabs and data loading unchanged.

Today `HomeActivity` builds its tabs with `HomePagerAdapter`, which extends `aj` from the old `android.support.v4.app` package and receives a `z` fragment manager. Because the parent class uses unclear names, the overrides are `b()` for the page count, `c(int)` for the page title and `a(int)` for creating a fragment. Two further overloads of `a` handle instantiating and destroying a page. The adapter's own doc comments refer to these single letters, so nobody reading them can tell which callback is which. The two data loads in the activity, `fetchUser` and `fetchUserData`, chain `.b(rx.h.e_2.b())`, `.a(a(com.a.a.a_2.DESTROY))` and `.b(new ...Subscriber(this))`. Those are the subscribe-on, lifecycle binding and subscribe steps, but nothing in the names says so.

The cause is simply that this file is tied to a support-library API with unreadable names, while the project is moving to AndroidX. Sibling screens such as `ArticleFinishedActivity`, `WeiboSharing` and the insurance activities are getting the same treatment. I want this adapter to extend `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager`, and to take `ViewPager`, `Toolbar` and `Fragment` from their AndroidX packages. The overrides then become `getCount`, `getPageTitle`, `getItem`, `instantiateItem` and `destroyItem`. The Rx chains become `subscribeOn`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`, using the `com.trello.rxlifecycle` event type.

I keep the behaviour exactly as it is rather than tidying it further. The titles array stays `{"新闻", "社区", "我的"}`, the count stays `titles.length`, and `getItem` keeps its switch, still returning null for any index outside 0 to 2. The `SparseArray` bookkeeping is unchanged: `instantiateItem` still calls super and stores the fragment by position, and `destroyItem` still calls super and removes it. I only update the doc comments so they name the real callbacks. I am not adding an `observeOn` step to these two chains, because they have none today, and adding one here would be a behaviour change. The scheduler call itself stays as `Schedulers.b()`; whether that name resolves against the RxJava version in the build still needs a look.

The edge cases are mostly about overriding correctly. If any method name is wrong, for example if `getPageTitle` is misspelled, `@Override` should fail to compile instead of silently falling back to the default. Other places in the activity that construct the adapter or use `ViewPager` and `Toolbar` need their types to line up with the new imports. The RxLifecycle `bindUntilEvent` on the base activity also needs checking, so that it returns a transformer accepted by `compose`.

A test should pin down that the adapter reports three pages and returns the three titles in order. It should also check that `getItem` gives a non-null fragment for 0, 1 and 2, and that fragments appear in and leave the tracked array through instantiate and destroy. Beyond that, the build itself compiling against AndroidX is the main check.